The video post screen's picker code uses misspelled and vague local names. The selection listener's parameter is spelled "iten". In the result handler for request code 23, the picked list is called "tmpArray" and its first element is bound to "it", which reads like Kotlin's implicit lambda parameter even though it is not one. The same naming problems turn up in neighbouring fragments. I want these names to say what they hold so the code is easier to read and review. The picker, the thumbnails, the paths and the duration text must behave exactly as they do now.

In the video fragment, two picker setups attach an OnSelectedListener whose onSelected override takes a parameter named "iten" and logs it. In onActivityResult, when requestCode is 23 and resultCode is RESULT_OK, the code reads the "extra_default_bundle" bundle and pulls out the "state_selection" parcelable list as tmpArray. If that list is non-empty, it takes element 0 as a local named "it". A video fills ivAddVideo, videoPath, the delete button and the formatted duration. An image fills ivAddCover, coverPath and its delete button. Nothing here is broken. The problem is readability: "iten" is a typo, "tmpArray" says nothing about what it holds, and a local named "it" can be mistaken for a lambda parameter.

My plan is a plain rename. "iten" becomes "item" in both listener overrides, "tmpArray" becomes "selection", and the picked element becomes "item". Kotlin overrides can rename parameters freely, so the OnSelectedListener contract is untouched. The log text changes only through string interpolation, and it still prints the same Item. I am keeping the rest of the structure as it is: the isNullOrEmpty guard, the use of index 0 only, the activity!! calls and the if/else-if on isVideo and isImage. Restructuring, for example with firstOrNull or let, would invite a behaviour change inside what should be a pure cleanup. The bundle keys stay literally the same, because the picker writes them.

I need to watch for edge cases. Renaming "it" to "item" must not collide with any other "item" in the onActivityResult scope, and it should not, since the new name lives inside the if block. Every reference has to move together, including contentUri, duration and the FilePathResolver.getPath calls. An Item that is neither a video nor an image still falls through untouched.

The same cleanup goes to the sibling fragments. In ImagesPaperFragment, pictureBuilder becomes previewIntent, bunlde becomes resultBundle, resulteString becomes imagePath and bean2 becomes image. In MineFragment, sJson becomes userJson. Other files probably need a look for the same kind of name. There is no new behaviour to test. A manual check should confirm three things: picking a video still shows its thumbnail and the mm:ss duration, picking an image still sets the cover, and the onSelected log still prints the selected Item.